An uploaded BPMN zip archive is read in full, however many entries it has and however large it decompresses to. An oversized or crafted archive can exhaust memory. Both the validator and the upload should refuse such an archive as unreadable, with limits far above any real BPMN archive.

In the upload bean, each entry from the ZipInputStream is copied buffer by buffer into a fresh DecompressedBpmnFile, which holds the bytes in memory. Nothing limits how many entries there are or how many bytes they inflate to, and the validator has the same loop. I will count entries and add up the bytes actually read, rather than trust the size an entry declares, because that size can be missing or wrong. The check runs before each entry and after each chunk, so reading stops as soon as a bound is crossed. I will put the check in a static helper on DecompressedBpmnFile so the bean and the validator share the same bounds. The helper throws a ZipException, so each caller probably handles it as an unreadable archive through its existing path. I still need to confirm that the bean's handler catches it.

Directory entries count toward the entry total. The test needs two cases. One is a single entry one byte past the size bound. The validator must report "Problem with your zip archive! Upload a valid one!", and the bean's upload must not throw. The other is one folder entry more than the entry bound, which the validator must refuse in the same way.